When a topic is edited elsewhere, the open topic detail screen does not refresh: it never picks up the update broadcast. If it did, the current handling would wipe every reply, leaving only the topic. The screen should refresh the topic in place while keeping its replies.

The receiver registered in onCreate subscribes to "action_topic_delete", "action_topic_reply_success" and "action_topic_reply_delete", but not "action_topic_update". So the `when` branch for updates is dead code. Even if it fired, it calls topicDetailAdapter.reset(listOf(topicModel)), which throws away every reply section and leaves only the topic. It also does not check which topic the broadcast is about, so an edit to an unrelated topic would replace this screen's content.

I add the update action to the IntentFilter. In the handler, I compare serverId with this activity's topicModel, the same way the delete branch does, because the broadcast carries its own parcelled copy. On a match I replace sections[0] and call updateSection(0), so only the header row redraws. This relies on the topic always sitting at index 0, which the reply insert at position 1 already assumes.

A test should send an update broadcast for the same topic and check that the header changes while the replies remain. It should also send one for a different serverId and check that nothing changes.